When a user opens a partner chat from a recent application card, the room id is built by sorting just the two user ids. That does not match the id the chat screen now expects, which also carries the application. So the same pair of people share one room across applications, and the card's room can miss the one opened elsewhere. The card should open the same per-application room as every other entry point.

Right now RecentApplicationCard builds roomId by sorting userId and partnerId and joining them with an underscore. That id carries no application, so two people talking about different applications land in the same room. It also no longer matches what ChatViewModel.initChat takes, which is now a ready-made chatId of the form "<applicationId>_<idA>_<idB>" from the repository's createCanonicalChatId. I don't want a second copy of the format in the UI. So I give the card a UserApplicationViewModel, defaulted through hiltViewModel() so existing callers keep compiling, and ask it for chatIdFor(submission.id.orEmpty(), partnerId). That view model needs chatIdFor, which probably wraps createCanonicalChatId with the current user.

Edge cases: a null submission id turns into an empty string, which gives a malformed id. I should check how chatIdFor treats that, and what happens when no user is signed in. The chat route and other callers of initChat also need to pass the full id through. A test should pin down that both sides get the same id for one application, and different ids for different applications.